Saving a design under a name without the ".ide" extension deletes whatever file already exists at the name the user typed. A save or load that throws still updates the window title and reports success. Opening a design file will build any class the file names, not just the editor's own parts. Saving should never delete other files, failures should be reported, and loading should accept only expected classes.

When the chosen path does not end in "ide", both save paths append ".ide" and replace currentFile. Before replacing currentFile, they call currentFile.delete() on the original path. The user never asked to remove that file, so any existing file with that bare name is lost. The delete serves no purpose, because the new File object simply points at a different path. I am dropping it rather than adding an existence check, since nothing at the old path belongs to the editor. Separately, in the method near line 311, the catch block prints the exception and then falls through to setTitle and return true. Callers therefore think the operation succeeded. Returning false from the catch keeps the title unchanged and lets callers react. I still need to check that every caller acts on a false result.

For loading, the ObjectInputStream casts readObject() straight to PagedPanel, but it instantiates whatever classes appear in the stream first. I am attaching a pattern filter through ObjectInputFilter.Config.createFilter. It allows com.cyteno.**, the java.lang, java.util, java.text and java.beans packages, and java.awt.** and javax.swing.**, and rejects everything else with !*. A per-stream filter keeps the rest of the JVM unaffected. The risk is that real saved designs contain classes outside this list. Tests should round-trip a saved design through load, confirm that a stream holding some other class is rejected, and confirm that saving "foo" creates "foo.ide" while an existing "foo" is left in place.